The main activity has collected dead and roundabout code in three places: the language picker, the pitch/speed apply button, and the save-to-WAV flow. There are locals that get assigned and never read. There is a two-step float conversion that could be one expression. There is a fallback filename variable that duplicates the title. There is a stray bare block around the synthesis call. None of this changes behaviour, but it makes the code harder to read and produces compiler and lint warnings. I want it tidied while keeping exactly what the user sees and hears.

Right now the language dialog's loop builds a local `code` from `lngCode` and `cntryCode` whenever the country code is non-empty. Nothing ever reads it, so it goes. It was also left unassigned on the empty-country path, which is a hint nobody depended on it. The same applies to `selectedLanguage` in the click handler. It is computed from `loc.getLanguage()` and never used, while `tts.setLanguage(loc)` takes the `Locale` directly. I need to check that the removed calls have no side effects that matter. String concatenation and `getLanguage()` have none, so locale handling stays the same.

In the apply listener, `temppitch` and `tempspeed` are each set to the progress and then divided by 10 in place. I can collapse each into `getProgress() / 10f`. The edge case is making sure the division stays floating-point. Writing `/ 10` on the int from `getProgress()` would truncate, turning 15 into 1 instead of 1.5 and breaking the comment's example. The float literal keeps progress 15 mapping to 1.5 and 0 to 0.0, as before.

In the save flow, `fileName` starts as "Untitled". It is copied into `title` when the title is empty, and otherwise set to `title`. After that only `title` is used to build `myfilepath`, so `fileName` is redundant. I could invert things and make `fileName` the path source. Keeping `title` with a direct "Untitled" fallback is the smaller edit and keeps the existing comment accurate. The bare braces around `synthesizeToFile` and the `Log.e` call serve no scoping purpose. I'll check that the inner `int i` doesn't clash with another `i` in the enclosing scope once it is hoisted. The comment about asynchronous writing stays with the call, because it still explains why the completion text can show before the file exists.

No other files need changes. A test should pin down that pitch and speed passed to `tts` equal progress divided by ten as floats, including 0 and an odd value like 15. It should also confirm that an empty title yields a path ending in "Untitled.wav" while a given title is used verbatim, and that picking a language calls `setLanguage` with the chosen locale while a cancelled dialog leaves it unchanged.